A channels screen test is flaky. It saves five channels back to back and then expects eight items in a set order, but sometimes the result differs. The test should save channels the way the real screens do, so it passes every run.

Today the test in ChannelsScreensTest builds a list of five ChannelContent entries. It calls viewModel.updateChannel on each in a tight forEach and only afterwards waits for the tab to show 8 items, then checks their order. Each update probably triggers a reload of the sections. Firing five updates together puts several loads in flight at once, and they can finish in any order. A stale load may land last and leave the tab with the wrong contents. The real screens never do this, since a user changes one channel at a time.

I don't want to add ordering or cancellation to the view model just for a test. I'll make the test serialize its changes instead. I'll switch to forEachIndexed, and after each updateChannel wait with ui until the tab's ChannelContent count equals the index plus one. Then the next save only starts once the previous reload is visible. The existing checks on 8 items, the no-data view being GONE and the final order stay as they are. I'll add a short comment explaining why the changes go one at a time.